The test methods in CustomerJobsTest carry numeric prefixes like j35, j36 and j40 in front of otherwise descriptive names. These numbers add nothing, make the names harder to read in test reports, and are already inconsistent: two different tests both start with j40. The prefixes also suggest an ordering or a tracking scheme that the tests do not rely on. Each test should be named only by the behaviour it checks, so the names read as plain sentences and stay stable when tests are added, moved or removed. Test behaviour must not change.

In CustomerJobsTest, every test method I am touching starts with a code of the form j plus a number: j35 for the customer list that filters, opens and deletes, j36 for the statement and balance, j37 for the profit margin and group, j38 for group management and invitations, j39 for sent invitations, j40 twice (the new customer who accepts and logs in, and the client who switches affiliate or rejects), and j41 for unlinking. After each prefix comes a readable camel-case sentence that already says what the test covers. So the prefix is the only noise in the name.

The need is readability and consistency. The numbering is already broken, since j40 is used by two methods. That points to the numbers being a label rather than anything the runner uses. JUnit does not run methods in name order unless an explicit sort order is set, and these tests each set up their own state, such as SignIn.cache, building CustomerListActivity through Robolectric, or adding to backend.state.orders, so they do not seem to depend on each other. Before I drop the prefixes I still want to check that the class has no FixMethodOrder or similar annotation. With name sorting on, removing the numbers would change the run order. That would only matter if shared state leaks between tests, which I should rule out.

The simplest fix is to strip the j-number and lower-case the first letter of what is left, giving theAffiliateListsFiltersOpensAndDeletesACustomer, aNewCustomerAcceptsCreatesItsAccountAndLogsIn and so on. One option would be to renumber the tests so the sequence is clean again. But that keeps the meaningless part and will drift again the next time a test is added. Another would be backtick names with spaces. That is idiomatic in Kotlin tests, but it is a bigger stylistic change than I need and it would differ from the rest of the suite. Plain camel-case keeps the current style.

Edge cases are limited. I have to make sure no two stripped names collide within the class. The two j40 methods become aNewCustomerAcceptsCreatesItsAccountAndLogsIn and aClientSwitchesAffiliateOrRejects, which are distinct. Private helpers such as rows and nextScreen keep their names. Other test files probably use the same prefix scheme, so the same rename likely applies there too. I should search the project for references to the old names, for example in CI filters, Gradle test filters or documentation that lists test IDs, because those would silently stop matching. A Gradle filter that matched nothing would turn a targeted run into one that runs zero tests.

No new assertion is needed, since the test bodies stay as they are. What I need to confirm is that the suite still finds and runs the same number of tests in this class, and that all of them still pass. A renamed method that lost its Test annotation, or a duplicate name, would show up as a count that does not match. I will also compare the report to check that each old name has exactly one new counterpart.